ProfileActivity still gets its dependencies from a profile-specific component with its own release call. The other screens now inject from one shared app component. The profile screen should inject and release through that same shared component, so the DI setup is uniform across screens and stays easy to maintain.

Today ProfileActivity calls AppComponentHolder.profileComponent().inject(this) before super.onCreate, so viewModel is set before BaseActivity reads getViewModel(). In onDestroy it disposes the view model and calls releaseProfileComponent() on every destroy, rotation included. The settings and orientation screens are moving to AppComponentHolder.component() and release(), and the per-screen accessors are probably going away. So this screen has to use the shared component and its injectProfileActivity entry point. It also assigns the binding's view model through setViewModel.

The injection must stay before super.onCreate. The release now goes through release(). I keep it unconditional, as it is today and as the comment says. I don't copy the isFinishing guard from the settings screens, even though that would avoid rebuilding the graph on rotation. I still need to check what release() tears down now that the component is shared. A test should confirm that viewModel is injected before the base class reads it, and that a rotation gives a fresh, working graph.